Across the presenters, parameter names do not match the values they carry. In the circle list presenter, getQuanziList takes a "type_id", but callers actually pass a circle identifier. The onNext callbacks everywhere use the generic name "commonInfo". Readers misread what is sent to the server. Parameter names should describe the real values, and the javadoc should match, without changing behaviour.

Today getQuanziList(type_id, start, limit) forwards all three strings unchanged to mDataManager.getQuanziList. It subscribes with a CommonSubscriber<QuanziListBean> whose onNext(commonInfo) calls mView.showQuanziList. The value is really a circle id, so "type_id" in both the signature and the class javadoc is misleading. The same kind of stale naming appears in sibling presenters: ModifyHeight and ModifyBirthday take "weight", markLove takes "session_id", and matchUser takes "ages". That suggests the names were copied over rather than chosen. I am renaming to circle_id and quanziListBean, which matches the pattern I am applying elsewhere. I am not touching the call order or the behaviour.

Java parameter names do not affect callers, so this is purely a readability fix. The contract interface's declaration and the DataManager parameter names probably carry the same stale name and need a look so they stay consistent. The existing note about overlapping subscriptions still holds. No behavioural test applies beyond checking that circle_id, start and limit still reach DataManager in order.